When the time dialog gets a preset time string in a caller-supplied pattern other than "yyyy-MM-dd HH:mm", the wheel ignores it and opens at the current time. It should start at the given time whenever the text matches the pattern passed in.

Right now the dialog checks the incoming text with JudgeDate.isDate against the caller's pattern, or "yyyy-MM-dd HH-mm" when the pattern is empty. It then parses with dateFormat, which is hard-wired to "yyyy-MM-dd HH:mm". So text that passes the check in any other pattern, even the dash-separated fallback, probably throws ParseException. That exception is only printed, and the calendar keeps the current time. The fix is to parse with sm, which is probably the formatter built from the pattern that was passed in. That makes parsing agree with validation. I don't want to change dateFormat itself, because the current-time parse still relies on its colon pattern. I only reword its comment so it no longer claims all parsing goes through it.

One edge case still needs a look. When the pattern is empty, I have to confirm what sm is built from and whether it matches the "yyyy-MM-dd HH-mm" fallback that isDate uses. If it doesn't, that path can still fail. A test should pass a non-default pattern with text that matches it, and check that the wheel opens at that exact date and time rather than now.